The trainer-in-location list adapter creates its row binding by calling the internal data-binding inflate routine directly. It casts the result and passes a raw layout id. This is fragile and hard to read. Row creation should go through the binding's own typed inflate entry point, matching the other list adapters.

Right now onCreateViewHolder in TrainerLocationAdapter gets an inflater from the parent. It then calls ViewDataBinding.inflateInternal with R.layout.layout_trainer_in_location_adapter_model, the parent, attachToParent false and a null component, and casts the result to LayoutTrainerInLocationAdapterModelBinding. That pairs a binding class with a layout id by hand, so a mismatch would only show up as a cast failure at runtime. It also leans on an internal method. The generated binding class already offers inflate(inflater, parent, false), which ties the class to its own layout. That makes it the obvious replacement. Building the row any other way, for example with a bare View, would lose the binding that TrainerViewHolder takes.

The attach flag has to stay false, as the existing comment explains: RecyclerView adds the row itself. The same cleanup probably applies to other adapters that still inflate this way, and they need a look. A test should confirm that onCreateViewHolder returns a holder whose row view has no parent.